On the announcement screen, a few things go wrong with pull-to-refresh and the floating menu. If the network is down, pulling shows a "no internet" toast, but the refresh spinner keeps spinning forever. When online, a refresh empties the list behind the adapter without telling the adapter, so the list view is stale until the data arrives. Scrolling up also brings the add menu back even for users who are not admins, who should never see it.

In onRefresh the offline branch only pops a toast. The SwipeRefreshLayout turns its spinner on by itself when the user pulls, and nothing turns it off there, so it stays stuck. I'll set swipeLayout.isRefreshing to false in that branch. In the online branch, announcementList.clear() runs while the RecyclerView adapter still holds the same list, so the view goes out of sync with its data. I'll follow the clear with notifyDataSetChanged(). I'll guard it with ::adapter.isInitialized because a pull can happen before the first load has built the adapter. The sibling fragments (notice, parent announcements, homework) get the same two fixes so they behave alike.

The scroll listener hides febMenu on a downward scroll. It shows it again on any upward scroll when it isn't visible. It never checks the role, while checkUser only reveals the menu for a school admin. So a parent could scroll up and get the admin menu. Rather than track extra state, I'll add Constant.checkSchoolAdminData(this@AnnouncementActivity) to the upward-scroll condition. That way the menu only comes back for the same users checkUser would show it to, and the hide branch stays unchanged. Tests should check three things. An offline pull leaves isRefreshing false. A non-admin scrolling up never sees febMenu become visible. A refresh doesn't leave the adapter reporting rows that were cleared.